The remote client tests only cover a remote cache service whose binder fails with a DeadObjectException. Nothing checks what happens when the bound binder throws an unexpected runtime exception instead. Such a failure should surface as the same task error (3), not crash the caller, and a test should guard that.

Today the test hosts a RemoteCacheProxy.DESCRIPTOR binder that throws DeadObjectException and expects assertTaskError(3). Then it declares the action unbindable and expects 2. The comment on the proxy helper says RemoteException passes through undeclared and that whoever calls the proxy must catch it, so a non-remote failure from the binder is a separate path worth covering. I'll host a second binder right after the DeadObjectException case and expect error 3 again. I'll build it with java.lang.reflect.Proxy over IBinder, where every method throws IllegalStateException("unexpected"). That is shorter than subclassing Binder, and it means even queryLocalInterface or linkToDeath fail, so the check holds wherever the client first touches the binder.

Before hosting it I'll set AdServices.instance.appState to a new AppState(app, "1.0"). That code path probably reads the app state, and without it the test would fail for an unrelated reason. The rootGraph test in the other test file needs the same setup. The unbindable check that follows stays as it is and still expects 2.